The settings home has an entry that currently takes the user to the extensions (scripting) tab. It should instead open the image generation settings page, settings/imagegen, so people reach those options straight from settings rather than landing somewhere unrelated.

In SettingsContent, the remembered callback stored as openScripting is built as NavRouteAction(navController, 1). It is rebuilt only when c.h(navController) reports a change or the slot still holds the empty sentinel N.l_2.a. Per the class comment, action 1 opens the extensions tab. The entry the user sees should lead to image generation, so I point the action at index 6, which the comment will describe as settings/imagegen. The providers button keeps NavRouteAction 2, and the remember logic stays as it is, so the lambda is still rebuilt only when the controller changes or the slot still holds the empty sentinel.

NavRouteAction's switch on its index probably needs a case 6 that navigates to "settings/imagegen". That route also needs registering in the nav graph, and that still needs a look. The label and icon of the entry in SettingsScreen likely change elsewhere. The variable name openScripting no longer fits. A test should check that tapping the entry navigates to settings/imagegen and that the providers button still goes to settings/providers.